Three problems in the base web activity. Tapping a tel: link crashes the app on devices with no dialer. The user agent suffix gets appended again each time the web settings are applied, so it repeats. Mixed content is allowed everywhere, which is broader than pages need. Tel: links should fail quietly, the suffix should appear exactly once, and mixed content should follow the platform's compatibility behaviour.

Today the tel: branch of the URL handler parses the URL and calls startActivity with ACTION_DIAL directly. If nothing can handle the intent, such as on a tablet or a locked-down device, the exception goes uncaught. I'll wrap the parse and launch in a try/catch that logs the error, and still return true so the WebView doesn't try to load the tel: URL itself. Checking resolveActivity first would also work, but it misses other launch failures, so catching is the simpler guard.

In the settings block, userAgentString is always set to itself plus buildUserAgentSuffix(...). When setupWebSettings runs more than once on the same WebView, the suffix stacks up. I'll compute the suffix once and append it only if the current string doesn't already end with it. I'll treat a null userAgentString as "not ending with it", so the suffix still gets added. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages relying on insecure scripts may probably need checking. Tests should confirm that the suffix appears exactly once after repeated setup, and that a tel: click with no dialer doesn't crash.